The Locomotive's smoke effect is built on classes named `c.b_2` and `c.f`, and it is driven through single-letter methods like `r`, `i`, `h`, `f`, `l`, `n` and `m`. Nobody can tell what these calls do without digging, and the same opaque API shows up in TrackPiece, Train, Turntable and ToggleSwitch. The goal is for the locomotive's smoke effect to use the box2dLight cone light and ray handler directly, under their real names. The effect must keep the same position, direction, softness, static and active behaviour, so the code is readable and matches the rest of the track and train code.

Today Locomotive keeps a `b_2` field called `effect`. `createSmokeEffect` takes an `f` layer and builds the effect with 4 rays, white, a distance of `ButtonFactory.toWorldUnits(200)`, a start point of -100,-100, direction 0 and cone 40. It then calls `l(0)`, `n(false)`, `m(true)` and `h(false)`. The update path calls `r(targetPosition)` and `i(getRotation())`. `setSmokeActive` checks `f()` before calling `h(b)`, and `syncSmokeEffect` calls `h(active)`. The constructor arguments are exactly those of a box2dLight ConeLight, and the call patterns fit it closely: position, direction, softness length, soft, static light, active and isActive. The sibling classes are moving to `box2dLight.ConeLight` and `RayHandler` with the same mapping, so Locomotive has to follow, or it stops compiling once `createSmokeEffect` callers pass a RayHandler.

I swap the imports, change the field type and the `createSmokeEffect` parameter to RayHandler, and replace each call one for one. I keep every constructor argument and the order of setup calls as they are. That includes starting inactive, which only Locomotive does; TrackPiece and Train leave the initial state alone. The guard in `setSmokeActive` should keep its meaning. It returns early only when the light is already active and is being switched on again, and an off request always goes through. Adding a wrapper class over the light is an option, but nothing else in the code wraps it, so I use ConeLight directly.

Callers of `createSmokeEffect` probably pass the screen's light layer, and they need a look so they hand over a RayHandler. A test should check four things. The effect starts inactive after creation. It follows `active` through `syncSmokeEffect`. Turning it on twice still leaves it active. Its position and direction track `targetPosition` and the rotation while the locomotive is active.